The article list panel has two integer fields whose names do not match their use. `startIndex` actually holds the sort column (0 subject, 1 date, 2 size). `pageIndex` is the on/off phase of the loading icon blink. Readers are misled into thinking there is paging logic. The fields and the comments and javadocs that describe them should be renamed to say what they really do.

In this runnable, while `owner.active` holds, the code flips the owner's `pageIndex` between 0 and 1 during loading. Each flip posts `RefreshMeIcon` or `ShowRefreshIcon` through `asyncExec`. When loading stops, it resets the field to 0 once and posts `ResetRefreshIcon`. Nothing here is about pages. The same holds for `startIndex` in the panel. The toolbar tasks set it to 0, 1 or 2 to choose subject, date or size ordering, and `reloadItems()` passes it to `listParts`. I'm renaming these to `blinkPhase` and `sortColumn`. I'm not introducing an enum or constants, to keep the change behaviour-neutral.

The fields are package-private and touched directly from many helper classes. So every write site has to change together: `ResetSearchTask`, `ApplyFilterTask`, `ToolBarResetTask`, `StateOneRunnable` and `StateTwoRunnable`, plus the javadoc here and the stale class comments on the state runnables. A leftover "paging restarts" comment in `ResetSearchTask` probably still wants a look. Nothing behavioural changes, so compiling cleanly and checking that sort selection and icon blinking work as before is enough.